When a UI test waits for some text and it never shows up, the failure is a bare compose timeout. It says nothing about what the screen was showing at that moment. This makes failures in the Robolectric UI suites (publish, comments, profile, DMs) slow to diagnose. A failed wait for text should report which text was missing and list the texts actually on screen, so a wrong screen or changed label is obvious from the failure alone.

Right now `waitText` in the shared `AppTest` base simply calls `compose.waitUntil` with a predicate that checks whether any node matches the text, substring or not. On timeout, `waitUntil` throws a `ComposeTimeoutException` that only tells me the condition didn't hold. Every test leans on `waitText`, including the new publish tests and the reply tests in CommentsTest. So when one of them fails, I have to rerun with a debugger or print the tree to learn whether I'm on the wrong screen or a label just differs slightly. I'll keep the same wait and catch `ComposeTimeoutException` specifically, then rethrow an `AssertionError` that names the missing text. The message also joins every node's `SemanticsProperties.Text` values with a separator. I'll find those nodes with `SemanticsMatcher.keyIsDefined` on the Text key and use `getOrNull(...).orEmpty()` so that nodes without it contribute nothing. The original exception stays as the cause. Dumping the whole semantics tree would be noisier, and printing only text fits what `waitText` matches on.

The signature and return behaviour on success stay the same, so callers don't change. `waitGone` keeps its plain timeout for now. A test for this is awkward, but the behaviour to pin is that a missed wait fails as an assertion whose message contains the quoted text and the visible texts.